The favourite-deleted screen, which shows ads related to a favourite that has been removed, does not go through its own injector. The app component builds the screen's model, routers and snackbar helper with a hand-written shortcut that duplicates the injector's work and hardcodes the intent extra keys. The rest of what that injector does, including the home widgets' model factories, never runs for this screen. I want this screen wired through its real injector, like the other screens, so its dependencies come from one place and cannot drift from the injector's definition.

Today the map entry for `FavoriteDeletedActivity` hands out `favoriteDeletedActivityInjector()`, a private helper in `AppComponentImpl`. It builds a `FavoriteDeletedModelFactory` by hand. It reads the title, category id and related ad ids from the intent under fixed keys and throws `IllegalStateException` when one is missing. It then wraps the factory in a `MapViewModelFactory` and `MviViewModelProvider`, and assigns `model`, `adDetailRouter`, `loginRouter` and `snackbarProxy` directly. The comment above it explains why the shortcut exists: `FavoriteDeletedActivityInjector` also builds the home widgets' model factories, and its switching providers (`AdTypeArgProvider`, `CategoryFactory` and others) have other cases that name unbuilt screens.

The real fix is to make those providers and the injector buildable, then delete the shortcut. In `AdTypeArgProvider`, the case that makes `FetchAdsUseCaseImpl` casts its provider's value to `AdsService`. The shortcut passes `syncScheduler.get()` instead, so that case should take a `SyncScheduler`. Its constructors should accept a plain `dagger.internal.Provider` rather than specific provider classes. `CategoryFactory` takes a `Factory` where the component hands out `Provider`s, and its toggle case names a toggle class that should probably be `HoustomizelyBooleanToggle`. The injector itself calls instance accessors on the component that should go through the static `AppComponent.getX(component)` helpers. It also needs a provider for `favoritesService`, which the shortcut reads directly.

I also need to look at `getLoginRouter`. It is declared to return `app.analytics.LoginIntentFactory`, yet it builds a `LoginRouterImpl`, and the shortcut assigned a `LoginRouterImpl` to the activity's `loginRouter`. The injector will probably take its login router from this accessor, so the return type should be `LoginRouterImpl` for the assignment to type-check. Other callers of `getLoginRouter` still need a look, but narrowing to the concrete type should not break code that expected the interface.

The new map entry follows the pattern already used for `FavoriteThresholdDialogFragment`: an `AndroidInjector.Factory<Any>` that builds the injector and casts it to `AndroidInjector<Any>`. The difference is that `FavoriteDeletedActivityInjector` takes the activity instance as well as the component. The factory lambda therefore casts its argument to `FavoriteDeletedActivity` before passing it in, and the cast of the injector to `AndroidInjector<Any>` needs an unchecked-cast suppression. I prefer this over keeping the helper and calling the injector from inside it, because the helper would then be only a thin wrapper. I also prefer it over patching the shortcut to build the home factories, which would copy the injector's logic a second time.

The edge cases are the ones the shortcut handled explicitly. If the activity starts without the title, category or related ad ids, the injector's extra providers should still fail loudly, not inject nulls. I should confirm that the keys they read match the `AD_TITLE_KEY`, `AD_CATEGORY_ID_KEY` and `RELATED_ADS_LIST_IDS_KEY` the shortcut used. The injector's own comments also fix the order of some assignments: `viewModelFactory` before `homeModel`, and `sellerWidgetFactory` before `sellerWidgetModel`. The accessor changes must keep that order.

A test should launch `FavoriteDeletedActivity` with all three extras and check that `model` is the favourite-deleted model and that both routers and `snackbarProxy` are set. A second case should start it without one extra and expect the same failure as today. A unit test on `AdTypeArgProvider` case 2 should check that `FetchAdsUseCaseImpl` is built from a `SyncScheduler`. One on `CategoryFactory` case 2 should check that `FavoriteStateChangeUseCaseImpl` is built from the favourites service.